SetDeviceVolumeTask names its constructor parameters i and i2, so a caller can't tell from the signature which argument is the volume and which is the flags. This makes it easy to swap them. The parameters should have meaningful names, and run should be easier to read, with no change in behaviour.

The constructor takes a MediaControllerImplBase and two ints called i and i2, and stores them in controller, volume and flags. Because both values are plain ints, the names are the only hint to callers about argument order. run copies the three fields into locals named mediaControllerImplBase, i2 and i3, then calls iMediaSession.setDeviceVolumeWithFlags with controllerStub, the sequence number i, volume and flags. I'll rename the constructor parameters to volume and flags, matching the fields. Then I'll have run read the fields directly. The extra locals add nothing.

The argument order passed to setDeviceVolumeWithFlags stays the same, so behaviour is unchanged. I'm leaving run's int i as it is, because it is a sequence number, not part of this rename. The sibling tasks, such as SetMutedTask and SetMediaItemWithStartPositionTask, get the same constructor renaming. Existing tests that check the volume and flags reaching the session should still pass.